The server address for the poetry list request is hard-coded as a full URL string inside the activity. The same host and port is also repeated across many other screens. Changing the backend host means editing every call site by hand, and one can easily be missed. Endpoint addresses should be defined in one place and shared by all screens.

Today `loadData` in PoetryListActivity posts to a literal URL with a fixed IP, port and path, then adds the token and `idPoetryTagInfo` params. Other screens do the same with their own literals: the recommend fragment, feedback, search, settings, game screens and the ad helper. The root problem is duplication of the base address across the app. I want each screen to reference a named endpoint from a single `Api` holder. Building the URL locally from a shared base string would still leave path literals scattered.

Here I only swap the literal for `Api.POETRY_LIST` and add the import. The request parameters, the `isLoadMore` handling and the callbacks stay untouched. The constant probably has to resolve to the same path as before, `/app/TPoetryInfoC/list`, so behaviour doesn't change. A check worth doing is that each `Api` constant matches its old URL exactly. That matters most for lookalike paths such as collect and uncollect.